Many screens end SpringView's refresh and load-more animation by calling an opaque single-letter method, `a()`. Readers have to rely on nearby comments to know what it does. Every call site should use the descriptively named finish method instead, with unchanged behaviour, so the intent is clear and easier to maintain.

In this search activity, `springView.a()` is called in three places:
- after a product page is appended through `productAdapter.addPage`,
- in `showError`,
- in the load-more callback when `isEnd` is true, where it closes the footer and returns before `loadNextPage`.

The comments around these calls are what explain that they stop the spinner; the name itself says nothing. I'm switching each call to `onFinishFreshAndLoad()`, which states the intent directly. I'm not adding a per-activity helper, because the same one-liner appears in many activities and fragments. Renaming at each call site keeps them uniform and adds no new indirection.

The key edge case is behavioural equivalence. I still need to confirm that `onFinishFreshAndLoad` ends both the header and footer states exactly as `a()` does. The change also touches the other screens that make this call, plus the `LBaoActivity` comment that mentions `a()`. A test should check that:
- success and error both stop the animation,
- an end-of-list pull stops it without requesting another page.